Two tests in the chat test class each hand-write an anonymous WsCallBack, stash the response in a one-element array, and poll until it is filled. The boilerplate buries what the tests are checking. It is also inconsistent. In the PAM-after-leaving test, the error path ignores the response, so a failed web-service call just waits until waitUntil gives up instead of returning something. I want a single shared way for these tests to make a web-service call and get its answer back. It should capture success and error alike, so that each test reads as one line of intent.

Right now the chats-screen teardown test calls WsApi.obtainPAMID with an anonymous WsCallBack whose onSuccessful stores the response in a WsResponse[1] and whose onError does nothing. It then waits for the slot to be non-null and feeds the result to chats.get().onSuccessful. The decline test does the same thing with WsApi.declineInviteForChatting, but there both callbacks store the response, because that test expects an ERROR status containing "Unknown invitation". The two copies have already drifted apart, and the first one stalls on any error until waitUntil stops.

I'll add a private static helper in the test class that takes a Consumer<WsCallBack> and returns the WsResponse. It passes the Consumer a callback that records the response from either onSuccessful or onError, waits until that is non-null, and returns it. Taking a Consumer instead of overloads per WsApi method means a method reference covers obtainPAMID, and a lambda covers calls with extra arguments like declineInviteForChatting(callback, pamId, inviteId). The helper needs no knowledge of the API surface. The one-element array stays as the mutable holder because the anonymous class needs an effectively final capture. The only new import is java.util.function.Consumer.

Recording errors in both places changes the first test slightly. An error response would now reach chats.get().onSuccessful instead of hanging. That test is about nothing being scheduled on a cancelled timer after the screen is gone, not about what the server returns, so the change is acceptable and fails faster. Callers that care about status, like the decline test, assert on it explicitly, as they already do. If neither callback ever fires, the helper still relies on waitUntil to stop, the same as before.

No production code changes. The two tests should keep their assertions unchanged. The decline test still asserts WsResponse.Status.ERROR and the "Unknown invitation" text, now on the returned value instead of an array element. The PAM test still ends by delivering a fresh PAM response to the destroyed activity after all timer threads have died.